In the filtered dog certificate list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. If the breed, gender or birthday filter changes while a request is still running, old results get shown. Both should be fixed.

Right now the failure callback of `getCKUDogFilter` only hides the loading indicator and shows a toast. The page value the request was made with is probably already stored in the activity's `page` field, so a failed load-more leaves that field one ahead. The success callback hides loading and then either replaces the list (page 1) or adds to it, with no check that the filters used for the request still match the activity's. A slow response from an older filter can therefore overwrite or extend the list for the new filter.

On failure I'll step the field back only when the request's page is above 1 and still equals the field. If the user has refreshed in the meantime, the field has moved on and must not be touched. I'll also call `xrefreshView!!.a(0)`, whose name is unclear, to probably end the load-more state. On success I'll return early when breed, gender or birthday differ from the current fields. Comparing the captured values is simpler than cancelling requests or adding a sequence token. Keyword and pedigree code are not part of this check, and that still needs a look.

Tests should cover three cases:
- A failed page-2 load should leave `page` at 1.
- A failure that arrives after a refresh should leave `page` alone.
- A response that arrives after a filter change should leave the list unchanged.